Some of this code is noisy and hard to read. Toasts get a bare 0 where a named duration belongs, and getNetworkType returns a local variable that is never changed. One network toast is also built in two steps for no reason. The readability should improve, and what users see must not change.

In getNetworkType, netType is set to 0 and never reassigned. The mobile and wifi branches return 2 and 1 directly, so the trailing return of netType always yields 0. Returning 0 there makes the "not connected" case plain, and the method's result stays the same. In the network-change handler, the "网络未连接" toast is assigned to a final local msg and then shown. Its duration is a bare 0. Toast.LENGTH_SHORT is 0, so writing the constant and chaining show() behaves the same.

The same magic-0 durations appear in the MToast.showToast calls in the login and message-list screens, and those files need the Toast import. There is also a throwaway new HttpClientHelper() before the static post call, which I drop. Nothing here changes behaviour, so at most a test would confirm that getNetworkType still returns 0, 1 and 2 for no network, wifi and mobile.